Opening the map view from the car list only works in tests because the intent there is never parcelled the way Android parcels it between screens. Car owner and chat user details should survive that trip intact, or the map screen may fail or show missing data.

Today the test takes the intent started by tapping layout_driveinfo and hands it straight to ChooseCarMapViewActivity. That skips the parcel write and read the system performs, so it cannot catch serialization gaps. Those gaps exist. Drive is Serializable, but its carOwnerDetails field is a CarOwnerDetails that is only Parcelable, so Java serialization of a Drive that carries one fails. Separately, QbUserInfo.writeToParcel writes only eight strings and never calls into BaseResponse, so dialogId comes back null and isGlobal and isGlobalPayment come back false.

I'll make CarOwnerDetails and QbUserInfo Serializable. That is simpler than converting Drive to Parcelable, which would mean touching every caller. In QbUserInfo I'll write and read dialogId plus the two booleans as bytes, keeping the read order identical to the write order, and update both comments. The test should round-trip the intent through a Parcel, via writeToParcel, setDataPosition(0) and Intent.CREATOR, before building the map activity, then still assert on the shown text.